Looking up a concurso agenda slot through obterAgendamento misbehaves when several candidates are booked on the same slot and no candidate is given. The slot comes back once per booked candidate instead of once, so the lookup can fail or be ambiguous. The method should return each slot once, still include slots nobody is booked on, and still narrow to the candidate's slot when a candidate is given.

Today the query in obterAgendamento LEFT JOINs ly_candidato on concurso and horario_prova. It does this only so it can filter on c.candidato, since it selects nothing from c. When a candidate is given, the join and the filter together behave like a lookup. When no candidate is given, though, every candidate booked on a slot adds its own copy of that slot's LY_CONCURSO_AGENDA row. A method that returns a single Ly_concurso_agenda then gets several identical rows for one slot.

I'll drop the join entirely and move the candidate condition into an EXISTS subquery against ly_candidato with the same correlation on concurso and horario_prova. This keeps each slot to one row whether or not a candidate is passed, and slots with no candidates stay in the unfiltered case. I prefer this to adding DISTINCT, because ca.* with DISTINCT only hides the duplication and costs a sort. I still need to check that the concurso and horarioProva filters reference ca columns and not c, since the c alias will no longer exist at the outer level. I'll also update the comment. A test should cover three cases: a slot with two booked candidates queried without a candidate returns exactly one row; the same slot queried with a booked candidate returns it; and a candidate not booked there gets nothing.